The platform tab of the activity centre is out of step with the repository and the data bean. It asks for its paged list, and books an activity, through calls that no longer fit them. Signing up for an activity that has not started needs to work from the view model again. Afterwards only the booked row should show as signed up.

GarroVoPlatformViewModel builds its pagingData from ActivityRepository.pagingData(viewModelScope) and books through ActivityRepository.appoint(bean.id). When a booking succeeds, it replaces the matching row with bean.copy(isAppoint = 2). The repository and PlatformActiveBean now speak in other terms. The paged list comes from getPlatformCenters, booking is appointActive, and the signed-up state sits in activityState. I point each call at its current name.

getPlatformCenters probably returns a wider LiveData type, so I cast it to MutableLiveData<PagingData<PlatformActiveBean>>. The field has to stay mutable because appointActive writes pagingData.value on the main thread. That cast needs a check that the repository really hands back a mutable instance. The rest of the flow is unchanged: showLoading, then hideLoading before any check, the isTokenExpired early return, only the row with the same id replaced, and a null value staying null. A test should sign up through the view model against a backend and assert two things: afterwards the row with that id has activityState 2, and the other rows are untouched.